The leaderboard's get-score and save-score requests each use their own server address written directly in the code. Pointing the game at a different score server means editing that logic in two places. The addresses should be set once, in the app's shared configuration.

Right now LeaderBoard builds two request URLs from inline string literals. The get-score path, which shows a "Getting your score" progress dialog and asks for up to 20 entries, uses one. The save-score path uses the other. Both literals end in a query marker, and both feed AsyncHttpClient together with RequestParams such as smAppId, which is chosen by FrozenBubble.arcadeGameforarcadeMode. Because the addresses are embedded, changing the server host means editing two places in this class. It also makes it easy to update one and forget the other.

Instead of keeping local constants here, I'll have both methods read from the shared com.teldalio.adds.Config class, using getScoreBaseURL and saveScoreBaseURL. That way the server is set in one place alongside the other settings. Those fields probably need to be added to Config, with the same shape as today, including the trailing "?", since the params are appended afterwards. The request parameters and the rest of the flow stay as they are. A test should pin down that each request goes to its configured base URL with the expected parameters.